GameScreen's members have names that don't say what they hold or do: setMode, releaseMap, releaseData, releaseEffects. That makes GameView's reset and load paths hard to follow. The names should describe the state they touch, with game behaviour left exactly as it is.

GameView calls into GameScreen in two places. The return-to-menu path runs releaseTiles, releaseLayers, releaseEffects, board.clearState, releaseImages, releaseMap and releaseData, then zeroes the stage. The restore-from-record path calls setMode(game.stage) after reading the record. GameScreen's fields are being renamed to match their meaning: mode becomes mapStage, mode2 becomes tileStage, currentStage becomes loadedLevels and currentMode2 becomes loadedPrices. So the methods acting on them get matching names. That probably means releaseEffects becomes releasePrices, releaseMap becomes releaseLevels, releaseData becomes resetStages, and setMode becomes setMapStage.

I'm renaming outright rather than keeping the old names as wrappers. The names only mislead, and every caller has to be touched anyway; LevelLoader already moves to setMapStage and setTileStage. I'll keep the call order exactly as it is. I'll also update the comment saying the setter must follow the record read, so it names setMapStage. Any other callers still need a look. A test should show that a restored game still ends up with mapStage equal to the saved stage, and that going back to the menu still leaves the stage at 0.